When a home item is opened for editing and its data arrives before the edit screen's view exists, the screen comes up with empty fields instead of the item's values. The edit screen should always show the entry it was given, however early it was passed in.

Today setData keeps the entry in the empty field when the view is not ready, and onViewCreated replays it once the icon and the other views are found. But onActivityCreated runs after onViewCreated and calls onHiddenChanged(isHidden()). The fragment's own onHiddenChanged probably resets the input fields, so it wipes what setData just filled in. The entry is kept but never seen. I could make onHiddenChanged skip the reset in this case, but that couples it to the setup order. Replaying setData(empty) in onActivityCreated, right after the onHiddenChanged call, is simpler, and onViewCreated no longer needs to replay it.

One edge case still needs a look: whether the fragment can start hidden, and what onHiddenChanged(true) does to the fields then. A Robolectric test should call setData before the fragment is attached, then add it, let the looper run, and check that the fields and icon show the entry rather than being blank.